The quick-fix helpers in the eclipse quickfix package all take a context parameter of type EditorContext2. That name says nothing about what the object is. Judging by how it is used, it holds the compilation unit, the parsed AST root and the Java model working copy that proposals rewrite. Anyone reading a fixer signature has to open the class to learn this. I want the type to carry a name that says it is the working-copy context. Every fixer should be updated to match, with the quick-fix behaviour left unchanged.

Right now every fixer entry point takes an EditorContext2. Examples are ModifierProblemFixes.addModifierProposals, addMethodModifierProposals, addMemberModifierProposals and addChangeModifierProposals, and there are others in TypeProblemFixes, ImportProblemFixes, RemoveCodeProposals and QuickFixProposals. QuickFixProposals asks the context for getCompilationUnit, getASTRoot and getWorkingCopy. Several of its methods bail out when getWorkingCopy returns null, with a comment saying the proposals change the working copy. So what the object really stands for is the working copy and what comes with it. The trailing "2" in the current name hints at some earlier variant and explains nothing. I am renaming the type to WorkingCopyContext, which says what it is.

This is a pure rename. The class keeps its package, com.welneria.codeeditor.analysis.eclipse, and its methods. In ModifierProblemFixes only the import and four parameter types change, and each method body stays as it is. The other quickfix classes get the same edit, including the private helpers in RemoveCodeProposals and in QuickFixProposals' dispatchProblem path. I am not adding a deprecated alias. Keeping both names would leave two names for one concept, and the callers are probably all inside this module anyway. Still, code outside the quickfix package may construct or pass this context, such as refactoring code or editor integration. I need to search for every remaining reference to EditorContext2 and rename the class file itself, because anything missed will fail to compile.

Since the compiler catches stale references, the build is the main check. The existing quick-fix tests should pass with no change in behaviour. That means the same proposals for modifier, type-mismatch, import and unused-code problems, and no working-copy proposals when getWorkingCopy is null. The only test work is updating any tests that build the context to use the new type name.